The phone home tab builder no longer compiles. The call-mode helper and the two singletons it uses, SipLineState and CallHistoryFilter2, now expose their state through different accessors. The History and Lines tabs must keep working as they do today against the current APIs.

PhoneHomeStateProvider reads the current call mode from viewModel.helper.phoneProvider.value. It takes the missed count from CallHistoryFilter2.getInstance().getMissedCount(). It decides whether to show the Lines tab from SipLineState.getInstance().lineUsers. The helper now offers its call mode as a state flow, and SipLineState and CallHistoryFilter2 are used directly as objects, as the container view model's observable list must now do too. So these three call sites no longer resolve. The fix is to read helper.state.value, CallHistoryFilter2.missedCount and SipLineState.lineUsers. I am not adding compatibility shims, because the other tab providers are moving to the same accessors.

The logic has to stay exactly as it is. The missed count is read only when isPbxCloudHistorySupported accepts the call mode, and is 0 otherwise. The Lines tab appears only while lineUsers is non-empty. CallStateProvider and the container view model need the same accessor updates. A test should check that an unsupported mode yields a count of 0, and that an empty lineUsers list hides the Lines tab.